When I switch a circle post's visibility to Public, or confirm with no friends chosen, the access screen can still return the friends or tags picked earlier, and the friend list on screen doesn't refresh. The result should match the current selection exactly.

In the Public branch I clear selectedFriends, remove "friend_list" from the launching intent and deselect every tag. But I never tell adapterSelect, so the list on screen keeps showing friends that are no longer selected. I also leave "friend_tags" on the intent, so an older tag list can travel back with a Public result. I'll notify the adapter and remove that extra alongside "friend_list".

On confirm, "friend_list" goes into the bundle only when selectedFriends is non-empty. Since the result is built on the launching intent, probably the same one as intent here, an empty selection can still return the friend_list extra the screen was opened with. I'll add an else branch that removes that extra, which matches the rule that friend_list is left out when nothing is selected. A test should open the screen with friends and tags preset, then cover two paths. Choosing Public should return neither extra. Unselecting every friend and confirming should return no friend_list.